Several test methods in the entries, good-day calendar and holiday test classes carry short prefixes such as a1_, a2_, s1_, c1_, g1_ and h1_ in front of otherwise descriptive names. These tags don't say anything a reader can use. They hint at a run order or grouping the tests should not rely on, and they clutter reports and failure output. The prefixes should go so that each test is known by the behaviour it checks. Every test should keep its current body and annotations and still pass when run alone or in any order.

Right now the test methods in this class are named things like a1_addEachTypeFromTheAddMenu, a2_editLoadsTheRowAndSavesItBack, s1_showsSignAnimalAgeDaysLunarAndARunningCount and c1_shareCardBackgroundsSaveAndShare. The part after the underscore already describes the behaviour well. The prefix only adds a letter-and-number code. It doesn't even work as an index: a1_ appears on three different tests and s1_ and c1_ on two each. So at most it tags a loose group ("add screen", "show screen", "share card"), and that group is already clear from the rest of the name and from what each test launches.

The real cost is what the prefix suggests. A name like a1_ reads as "runs first", and a reader may assume later tests depend on state left behind by earlier ones. I want names that make no claim about order. Each test should stand on its own, which is how the bodies already read: each one builds its own state, whether by registering a user, inserting a row through entry(...), or launching the activity it needs. Before I finish I still need to check whether any of these classes, or the shared AppTest base, sets a method ordering such as a name-ascending sorter. If one does, removing the prefixes changes the run order. Then I either confirm the tests don't care, or drop the sorter as well if it exists only to serve the prefixes.

I'm only renaming, not reorganising. One option the names hint at is splitting each class into nested classes or separate files per group (add, show, share). That is more churn than the problem calls for, and the groups are small. Another option is keeping the grouping through a naming convention like addScreen_... . That would just swap one code for another. Plain descriptive names are enough.

The bodies, the @Test annotations and the GraphicsMode NATIVE annotation on the pre-Android-10 media store test all stay exactly as they are. Only the identifiers change. After the rename, every name in the class must still be unique. I'll check that no prefix was the only thing telling two methods apart. In the lines I'm touching, each name stays distinct once its prefix is gone, for example refusesAnEmptyNameOrDateAndADateAhead and aLeapMonthStaysAndALunarBirthdayTodayIsRemindedBeforeItsNextLunarYear. One name, aLeapMonthStays..., begins with a lowercase "a" that is part of the sentence, not a leftover tag, and that's fine.

The same convention shows up in the neighbouring test classes for the good-day calendar view (g1_ to g3_) and the holidays (h1_ to h3_), so those get the same treatment in the same pass. That keeps the suite consistent rather than leaving half of it tagged. Anything outside the test classes that refers to these methods by name, such as a CI filter, a script running a single test, or documentation, probably needs updating too. I'll search the project for the old names.

As for verification, no new assertion is needed, because behaviour doesn't change. What matters is that the whole suite still passes. I also want each renamed test to pass when run on its own, and ideally in a shuffled order, since that shows no test relied on an earlier one having run. If one fails in isolation, the prefix was hiding a real dependency, and I'd fix the test's setup rather than bring back the ordering.